The salesman search journey presses "delete history" while the history panel is hidden behind the search results, which a real user cannot do. The test should follow the steps a user actually takes, so that it still passes once clicks on hidden views are refused.

Right now the test searches, opens the first employee result and then clicks tv_delete_history directly, even though ll_keyword_history is probably not showing while results are on screen. The shared click helper in TestSupport is about to throw an AssertionError when the view is not shown. That is better than loosening the helper or forcing the panel visible, because hidden-view clicks can mask real bugs. So this step has to earn its visibility.

A user clears the query with iv_search_del, which probably brings the history panel back. The history may load asynchronously, so I wait with idleUntil until ll_keyword_history isShown before deleting. After the delete the test still checks that HistoryKeywordDaoUtil is empty and that the panel ends GONE. That now happens in onFinish on the main thread in the search activities, probably including the one this journey uses, which still needs a look.